The prefilled label list shows each item as a row with a label and a value, but nothing happens when a user taps either part, and the screen that shows the list has no way to learn which row was tapped. Screens need to react to a tap on a row's label or on its value, for example to show details, and need to know which item that row shows and which part was tapped.

Today `addItems` builds a `LinearLayout` for each `ComboItem`, with a label view and a value view, and adds it to `container`. It does this in two branches that differ only in layout details such as label margins. Once a row is built, nothing links it back to its item, so a click could not say which item it came from. My plan is to call `setTag(aItem)` on the row in both branches just before adding it. Then a public method, `setLabelItemClickListener`, walks `container`'s children and, for each child whose tag is a `ComboItem`, sets click listeners on child 0 (the label) and child 1 (the value). These call `onLabelClick` or `onValueClick` on a new `LabelItemClickListener` interface. The `instanceof` check skips any child that is not an item row.

I could instead keep the listener in a field and attach it inside `addItems`, but the method as I am writing it only covers rows that already exist. Its doc says so, and callers set it after the items are in place. This relies on the label being at index 0 and the value at index 1 in both branches, so I need to check that order in each branch. Tests should cover three things: a tap on the label and a tap on the value each pass the right item to the right callback; both row branches behave the same way; and children that are not item rows are left alone.